In the push notification test class, the first test builds the menu activity from the notification's tap intent and reads the next started activity by hand. A private helper lower in the file does exactly the same thing. The test should use the shared helper so the tap-simulation logic lives in one place, sits near the other helpers at the top, and behaves the same for every test.

Right now `pushPostsNotificationWithPictureAndItsTapOpensTheLink` pulls the saved intent out of `notification.contentIntent`. It builds `Levels_Activity` with Robolectric using that intent, calls `setup()`, and then asks the shadow for `getNextStartedActivity()`. A private static `tapOpens(Notification)` further down, after the plain-message test, does the same steps. So the logic is written twice, and a later change to how a tap is simulated could be made in one copy and missed in the other. I'll move `tapOpens` up next to the other helper that returns the posted notification, before the first test, and have that test call it to get the browser intent.

The test keeps its own read of the saved intent. It still checks that the component class is `Levels_Activity`, because that assertion is about where the notification points, not about what the tap opens. The `ACTION_VIEW` and `LINK` data assertions stay the same. With the helper, the test builds the activity from the saved intent of the same `contentIntent`, so what it checks does not change. Afterwards I should see whether the `Activity` import is still used anywhere else in the file, and remove it if not.